Three screens name their progress-bar property mProgressBar: TestWebViewActivity, WebViewActivity and HealthFragment2. The "m" prefix follows the old Hungarian-style member convention. The rest of our Kotlin code does not use that convention, and these names make the screens inconsistent with the rest of the codebase. The property should be called progressBar on all three screens. Every place that reaches into these screens to drive the bar has to keep working after the rename. That includes the shared web-chrome progress dispatcher. Loading behaviour must not change: the bar shows while a page is below 100 percent and hides at exactly 100.

WebChromeDispatcher routes progress callbacks by an integer kind. Kind 0 is TestWebViewActivity, 1 is WebViewActivity and 3 is HealthFragment2. For each of these it casts the target and works on the target's mProgressBar directly. If the new progress is below 100 and the bar is GONE, the dispatcher makes it VISIBLE. It always sets progress to the new value. When the value is exactly 100, it sets the bar back to GONE. Kind 2, CommentFragment, and the fallback branch, WebNewsFragment, have their own handling, and I leave both alone.

The properties are being renamed to progressBar in those three classes, in other files. So the dispatcher's references need to follow, or it will not compile. The change here is a mechanical rename only. I keep the conditions byte-for-byte: newProgress < 100 together with the GONE check for re-showing, and newProgress == 100 for hiding. I also keep the order of the progress assignment and the hide. A tempting alternative is a small common interface exposing the bar, so that the three near-identical branches collapse into one. That would be a broader refactor, though, and the kind-based dispatch is already the established pattern. Mixing a behavioural restructure into a rename makes both harder to review, so I stay with the rename.

Beyond the three classes and this dispatcher, I still need to search for other uses of mProgressBar. Layout binding code, other callbacks or tests may still use the old name. The compiler will catch the Kotlin references. Any reflection or string-based lookup would not be caught, so that needs a look. A test should drive onProgressChanged for each of kinds 0, 1 and 3. It should confirm that the bar becomes visible from GONE below 100, that the progress value is set, and that the bar hides at 100.